The coupon screen's code is harder to read than it needs to be. The description parsing stores HTML text in a variable named as if it were a file name, and the Amazon branch builds its own JSON parser when one is already available. Tidy this up without changing behaviour.

In the description handling, the code splits the string on "mfunc-->", takes element 2, and renders it with Html.fromHtml. It then falls back to the full string when the split yields fewer parts. The local holding that piece is called fileName, but it is description markup, not a file name, and that misleads whoever reads the parsing comment above it. Renaming it to something neutral such as text fixes that. The split, the index and the catch fallback stay exactly as they are.

In the Amazon case of the switch, a fresh Gson instance, gson1, is created only to parse data into Amazon.class. A gson reference is already in scope, probably used by the other branches. Reusing it removes the duplicate. I still need to confirm that this gson is initialised before case 2 runs and uses the same default configuration, or parsing could differ. Nothing else needs to change. A quick check should confirm that Aobj still fills from the same JSON and that descriptions with and without two markers render as before.